The ListenerSet.Event callbacks in q0_2 and its sibling classes take a parameter named just `obj`, which hides that it is the listener being notified. Rename it so the role is clear at a glance, with behavior left exactly as it is.

Right now q0_2.invoke takes an Object called `obj`. It switches on `kind`. For kind 0 it casts `target` to AnalyticsListener.EventTime and passes it, with intArg and both longs, to AnalyticsCollector.a0 along with `obj` cast to AnalyticsListener. Every other kind casts `obj` to r5.AnalyticsListener and calls l0(). The parameter is always the listener being notified, but the name `obj` says nothing about that. The same pattern repeats in i0_2, j0_2, r0_2, m0_2, r_2, g_2 and p0_2. I'm renaming the parameter to `listener` in all of them.

In classes that already declare a local called `listener`, I rename the local to `analyticsListener` so the two names don't clash. q0_2 has no such local, so it only needs the parameter rename in the signature and the two casts. A full restructuring would be more than this needs. Casts, call order and branches stay as they are, so existing tests should still pass with no new assertions.